Smiley-add packages load on a background thread while other code reads the smiley list at the same time. Nothing coordinates the two, so a reader can see the list mid-update or fail while iterating. The asset stream for the smiley XML also stays open after loading. Reads should see a consistent list, and the stream should always be closed.

The field comment already says the truth: smileyAddList is a plain ArrayList that the loading thread clears and fills while callers read it, and nothing sits between them. A caller iterating while the loader adds can hit a ConcurrentModificationException or see a half-built list. Swapping in a CopyOnWriteArrayList gives every iterator a stable snapshot without adding locks around each reader. Locking every access would spread synchronization across callers. The list is written once per load and read often, which is the pattern copy-on-write suits. Each add copies the array, but the list is small and loads are rare. mIsReady still signals completion, so readers may briefly see a partial snapshot, just not a corrupted one. I should check whether any caller relies on mutating the returned list.

Separately, the stream opened from getAssets() is never closed. Moving it into a try-with-resources header closes it on every path, including parser failures. The existing catch clauses should stay valid. A test should iterate the list while a load runs and expect no exception.